When MainActivity is opened with a "market_pair" extra, the pair screen appears, but what happens afterwards is not pinned down. Coming back to the activity after a pause should keep the pair screen, and if the user has since picked another tab, that tab should stay rather than the pair being opened again. A rotation is not a return from the background, so it must not force open the screen shown after login. Without this, users lose their place or get unexpected screens.

The start test already shows that a "should_force_tab" extra lands on UserPanelFragment and is removed from the intent. It also shows that a "market_pair" extra shows StockExchangeTransactionFragment. It does not check anything past the first settle. My worry is the resume path. If the pair extra stays on the intent, or if resume re-runs the "return from background" handling, then every pause and resume could reopen the pair and override a tab the user chose, or throw the pair away. Recreation could go through the same handling and start the post-login activity during a plain rotation. I still need to check how MainActivity reads these extras on resume and how it tells a real return from the background apart from a configuration change.

The test should pin down three things. First, a pause and resume right after opening keeps StockExchangeTransactionFragment. Second, after setting the bottom navigation's selectedItemId to navigation_account, a pause and resume leaves UserPanelFragment shown. Third, a recreate starts no activity. For that last case I set a non-default chart style so a forced screen after login would plausibly be triggered, drain the activities already started, recreate, and assert that nextStartedActivity is null. I also pause, stop and destroy the first controller before building the second one, so the earlier activity's lifecycle cannot leak into these checks. The pair screen test gets a matching check: coming back from the wallet list keeps the pair fragment visible.